The vehicle-control code in the application class compares the current control state against bare numbers from 10000 to 10015 in several places: when building execute URLs, when checking the refreshed vehicle status, and for the engine-off delay. Nobody can tell which number means "unlock doors" or "close sunroof" without tracing the callers, and one typo would quietly send the wrong command to a car. Please make these checks readable by name and tidy the surrounding noise: redundant string copies, pointless local variables and a misleading parameter name. The requests and results must stay exactly the same.

At the moment `mCurControlState` is compared against integer literals in three places. The big if/else chain that picks the `vehicleControl` endpoint and fills `valueMap` is one. The second is `setResultToView`, which decides from `mVehicleStatusDomain` whether the operation took effect. The third is `handleExecuteResultResultString`'s success branch, which sets a 10000 ms delay only for the engine-off state. The same number, for example 10014 for the heated seat on, shows up in the URL chain, in the separate seat-payload branch and in the result check. Nothing ties them together except my memory.

I'll replace every literal with a named constant from the `ControlVehicleService` group in `Constants` and import it at the top. The mapping has to be exact. 10000/10001 are door unlock/lock, 10003/10004 air, 10005/10006 engine, 10007/10008 windows, 10009/10010 sunroof, 10011/10012 trunk, 10013 the refresh/health status, and 10014/10015 the heated seat. I still need to check that each constant in that group holds the same value the literal did, and that the callers setting `mCurControlState` use the same codes. If any value is off by one, the app would call the wrong endpoint. There is no 10002 in this chain, so no constant is needed for it here. I'm keeping the semantics as they are, including which status flag each state checks. This is a naming pass, not a behaviour change.

A switch statement is the obvious alternative. It would only work if the constants are compile-time `static final int` values, and it would mean restructuring the chains, including the nested trunk-close loop over `mAllServiceDomains`. Swapping the literals in place keeps the control flow identical and the review easy.

`sendAuthenticateRequest` takes a parameter called `pControlState`, but it only goes into the `controlAuthenticate/` URL as the authentication type. It is not the control state stored in `mCurControlState`. Calling it `pAuthType` stops readers mixing the two up. Every `onSuccess` callback also wraps `responseBody` in `new String(...)`. The handler signature already gives a `String`, so the copy does nothing, and I'll pass `responseBody` straight through. In the UBI driving-data and device-token requests, `vin` and `phone` are just aliases of `pVin` and `pPhone`, so I'll use the parameters directly in `buildUbiHeader` and `bodyContent`.

The edge cases are all about identity. The refresh state must still skip the success check and show "刷新成功" in the `else if` after `isSucceed`. The seat states must still take the `SeatDomain` path with `valueMapObject` rather than `valueMap`. The engine-off state must still be the only one that gets the 10-second delay. The trunk-close branch should keep its domain lookup. None of the renamed locals or parameters is captured by an anonymous class in a way that changes, and `pAuthType` stays `final`. Callers of `sendAuthenticateRequest` don't change because only the parameter name does.

A test should fix the state-to-URL mapping. For each control state it should check the endpoint suffix and the body fields: `isTrunkUnlock` false for unlock, `windowType` `AllExceptSunroof` or `Sunroof`, and `operatingStatus` falling back to "0" when `mAirMode` is empty. It should also pin down the seat payload's `selection_mode`/`operation_mode` for the open case. For `setResultToView` it should cover which status field each state reads and that the refresh state reports refresh success. Finally, it should check that the engine-off state alone gets the 10000 ms delay. Those assertions would catch any constant whose value doesn't match the literal it replaced.